The pay-data fragments are hard to read. Each builds its presenter with a view-model class whose name, such as FlagResultL, says nothing about what it holds. Each also sets up its chips list with bare numbers like 3 and 1 for child gravity, orientation and row strategy. The wanted result is meaningful names and readable constants, with the layout behaving exactly as it does now.

In this fragment, createPresenter builds a DryingRatePresenter with a FlagResultL. That name tells a reader nothing about the data it carries, and the same opaque pattern (FlagResultN, FlagResultM, FlagPairResultE and others) shows up across the sibling fragments. The model classes are being renamed project-wide to describe their content, so here I swap the import and the constructor call to DryingRateModel. Everything hinges on the renamed class existing in app.state with the same no-argument constructor, and I still need to check that every other use of the old name is updated too.

The ChipsLayoutManager builder for thirdList passes raw ints. 3 is Gravity.LEFT, and the two 1s should map to ChipsLayoutManager.HORIZONTAL and STRATEGY_DEFAULT. I still need to confirm in the library that those constants really equal 1, so nothing changes at runtime. Gravity is already used for the gravity resolver, so it is probably imported already. Because behaviour stays the same, a test only needs to confirm the fragment compiles and the chips row still lays out left-aligned and horizontal.